The dropped-connection toast in TaskRunnable is built through project-local indirections: an unclear FragmentHelper.log call, a one-line context accessor named p0 on BaseFragment, redundant casts, and a bare 0 for the toast duration. The same pattern of odd aliases shows up across the codebase. Readers should see the standard Android and Kotlin calls directly, with the behaviour unchanged, so the code is easier to follow and maintain.

In kind 2, TaskRunnable casts the target to MainFragment and decodes a value from StringPool. It passes both to FragmentHelper.log, which is probably a null check on the fragment, though I still need to confirm that. It then gets the context from p0(), which only delegates to requireContext(). It formats R.string.dropped_connection with the current AppSettings retry count and shows a toast with length 0, which the comment calls Toast.LENGTH_SHORT. I will call Intrinsics.checkNotNullExpressionValue with the same decoded value, then requireContext(), drop the casts, and use Toast.LENGTH_SHORT by name. Keeping an explicit check rather than deleting it preserves the fail-fast path if the target is ever null. requireContext() still throws when the fragment is detached, exactly as p0() did.

Removing p0 from BaseFragment breaks every caller, so ToggleVisibilityClickListener also has to call requireContext() on introFragment. The same cleanup swaps ConstructorMarker for DefaultConstructorMarker in VariantHolder and a_2 for ArrayMap in ParcelVersionedParcel. Other uses of FragmentHelper, ConstructorMarker and a_2 still need a look before those types can go. A test should pin down that kind 2 shows a short toast with dropped_connection formatted with the retry count. It should also check that a null target fails immediately rather than later.